SoundPoolWrapper never reports load results to its own listener. Neither the engine-backed mode nor the platform SoundPool mode is wired to notify when a sound finishes loading. The callback path also depends on a specific Cocos2dx class cast, so nothing else can plug in a listener. Any client that sets a listener should hear about every load, with its sound id and status, in both modes.

Today the wrapper has two inner forwarders: one handles platform SoundPool load-complete events, and the other handles engine completion events. Each one takes the lock, reads the listener field, and casts it to Cocos2dxSound.g_2 before calling a method with the unclear name a. LoadListener itself is an empty marker interface, so the cast is the only way to deliver anything. Worse, the constructor never attaches either forwarder. In engine mode, SoundPoolEngine.listener stays null, so its handle for message 1 drops the result. In SoundPool mode, setOnLoadCompleteListener is never called. Load results are therefore lost in both modes.

I'll give LoadListener a real method, onLoadComplete(soundId, status). Both forwarders will call it directly, which also removes the Cocos2dx import. In the constructor, engine mode assigns an EngineCompletionForwarder to engine.listener, and SoundPool mode registers a SoundPoolLoadForwarder. Only the fields for the chosen mode get touched. Cocos2dxSound.g_2 probably has to implement the new method, and that still needs a check.

The engine posts its results to the main looper, so the callback arrives asynchronously. The null-listener check under the lock stays as it is. A test should load a sound in each mode and confirm the listener gets the same id and status once. With the engine, status is 0 on success and 1 on failure.